The conversation options sheet on the message list (pin or unpin, and the like) can't survive being recreated by the system, for example after a configuration change or process restore. It has only a constructor that takes arguments, so recreation fails. After restore it should come back for the same conversation with the same pinned state, and it should still refresh the conversation list when an option is used.

Today ImOptionsFixDialog takes a context, the isTop flag and a Conversation in its only constructor and keeps them in fields. The framework recreates fragments through a no-argument constructor and restores only the arguments bundle. So this sheet either can't be instantiated, or it comes back with a null conversation and no listener. Two of the other pages that change with it, RoomGxFragment and PartyItemFragment, get the same treatment: the existing constructor also writes its inputs to the arguments, an empty constructor is added, and onCreate reads them back.

A Conversation can't go into a bundle as is, so I store only what the sheet needs: isTop, the conversation type's int value and the targetId. I rebuild a Conversation from those. The context comes from getContext(). The listener can't be stored, so I reattach it when the parent fragment is an IMXiaoXIFragment, and it calls requestConversationsSystem. That probably needs the sheet to be shown through the list fragment's child manager; I still need to check that. I guard the restore on conversation being null so the normal path is unchanged. A test should recreate the sheet and check that the type, the target and the pin state survive.